The backup scheduler thread cannot be stopped reliably. A stop request made before or just as the thread starts can be lost, and threads may not see the running flag change. Concurrent callers can also race creating the shared static task list. Stopping and task-list access should behave correctly across threads.

Right now `run()` sets `running = true` as its first statement, and `running` is a plain, non-volatile field that starts out false. If another thread clears the flag before the scheduler thread gets to `run()`, that assignment overwrites the request and the loop keeps going. Even after that, with no volatile or locking, the loop may never see a later write. I'll make the field volatile and start it at true, then drop the assignment in `run()` so a stop request made early is kept. The code that clears `running` still needs a look to confirm it writes this field directly.

The static `taskList` is created lazily in `getTaskList()` with an unguarded null check. Two threads can each see null and create separate lists, and one list's tasks get lost. There is already a `listSemaphore`, so I'll wrap the check and the creation in it rather than add a new lock. Tests should cover two things: a thread stopped before it starts must exit, and concurrent `getTaskList()` calls must return the same instance.